The call and SMS usage bars on the call-forward service screen are inaccurate. The call bar divides whole minutes by whole minutes, so 90 of 600 seconds shows as 0.1 rather than 0.15. The SMS bar divides by the total even when it is zero. Both bars should reflect the real used-to-total ratio, and a zero total should show an empty bar.

Today the call section of `CallForwardFragment` computes `used` and `total` as floored minute quotients, which is what the comment describes. It sets `callProgressBar` to `used / total`, so partial minutes are lost. With useQty 90 and totalQty 600 the bar shows 0.1. The SMS section divides `volume.useQty` by `volume.totalQty` as floats with no guard. When the total is zero the bar gets NaN or infinity. The call path has the same exposure if `total` floors to zero. The minute values are fine for the text labels, which show minutes and leftover seconds. The bar should not use them. I'll compute it from the raw `volume.useQty` and `volume.totalQty`, which makes the example give 0.15. I'll guard on `volume.totalQty > 0` and fall back to 0f. The guard goes on the raw total rather than on `total`, because a total under 60 seconds is still a valid denominator.

The SMS bar gets the same zero guard. The label text stays as it is. `AutoConnectionSettingFragment` has the same whole-unit ratio and gets the same fix, so the screens stay consistent. Tests should pin down three cases: 90/600 gives 0.15, a total of 0 gives 0, and a total under 60 seconds gives a real fraction rather than 0 or NaN.